In the overview screen, the state that feeds the total-balance line chart is called `topCategories`, and its loader is `loadTopCategories`. The data is actually a series of computed balance points over time, not category totals. The misleading name makes the chart code and the view model hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now `OverviewViewModel` exposes `topCategories`, a `mutableStateOf<List<Long>>`. It is filled by `loadTopCategories(accounts)` after the total balance is set. That function picks a limit of 30 on Android and 14 elsewhere, then calls `computeAmounts(accounts, limit)`, so the list is a balance series. `OverviewTotalBalanceSection` checks that this list is non-empty and that `visible` is false. It then plots the values divided by 100.0 as a `Line`. A comment there also names `topCategories`. Nothing about categories is involved, so the name is just wrong. I could leave it and add comments, but the name leaks into the UI code, so renaming is cleaner.

I'll rename the state to `balanceHistory` and the loader to `loadBalanceHistory`. I'll update the composable's emptiness check, the chart values and the comment. The limit, the `computeAmounts` call and the loading order stay the same. I still need to search the project for any other references to `topCategories`, such as tests or other screens, since those would stop compiling. This is a pure rename, so a test should confirm that the chart still gets the same number of points per platform after load.